The splash screen does not build against the libraries the app actually ships with. Its imports and calls use short, unclear names, such as `c.a.b.VolleyError`, `com.google.firebase.m.Action`, `newconfig.e(...)` and `task.r()`, where the real Volley, Play Services task and Firebase APIs are meant. It also reads the application's configuration through a field that no longer matches. The screen should compile and behave as intended: apply and activate remote config, honour a pending dynamic link, show the forced-update message from the served settings, and start and end screen tracking. Splash is the app's entry point, so nothing else works until this is fixed.

Right now Splash pulls in Volley's error type and the Play Services task listeners from packages named `c.a.b` and `c.c.b.d.k`. It pulls in app indexing and dynamic links from `com.google.firebase.m`, `com.google.firebase.m.j` and `com.google.firebase.n`. Its calls on those objects are single letters: `newconfig.e(3600L)`, `remoteConfig.u(...)`, `pendingDynamicLinkData.a()`, `task.r()`, `remoteConfig.a()`, and `FirebaseUserActions.getInstance().c(...)` and `.a(...)`. These names are unclear, and they do not match the public APIs the build resolves against, so the activity cannot compile. The remote-config imports already use the real `com.google.firebase.remoteconfig` package, so only the other references are wrong.

The fix is to name each thing by its real API. `VolleyError` comes from `com.android.volley`. `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `Task` come from `com.google.android.gms.tasks`. `Action`, `FirebaseUserActions` and `Actions` come from `com.google.firebase.appindexing` and its `builders` subpackage. `FirebaseDynamicLinks` and `PendingDynamicLinkData` come from `com.google.firebase.dynamiclinks`. I map each call by where it is used. The builder taking 3600L is `setMinimumFetchIntervalInSeconds`, and applying it is `setConfigSettingsAsync`. In the fetch callback, the success check is `isSuccessful` and the follow-up is `activate`. The dynamic link's URI is `getLink`. In `onStart` and `onStop` the paired user-action calls are `start` and `end`. I could keep the odd names behind small wrappers, but that would keep a second, unreadable vocabulary alive. Other classes, such as the notification service, are moving to the real Volley, Gson, Glide and NotificationCompat names too, so Splash should match them.

The forced-update text needs a separate fix. Splash reads `WeltaViaApplication.getInstance().channels` into a `Channels` variable. The application now exposes that object as `settings`. I still need to confirm that `settings` is declared with type `Channels`, or the assignment will not compile. The null checks around it stay as they are. If the instance is null or the message is empty, `unsupportedVersion` keeps its default string.

A few behaviours must not change while I do this. The dynamic-link success handler should still set `pendingUrl` and the `isLogin` preference only when both the data and its link are non-null. It should call `navigateNext(pendingUrl, true)` in either case, so a launch without a link still moves on. The fetch callback should activate only on success, so a failed fetch leaves the earlier values in place. `fetch(0L)` stays as it is, and the 3600-second minimum interval is only the configured setting. `onStop` should still end the action before calling `super.onStop()`.

For tests, the Robolectric `SplashTest` against the local news server is the natural place. It should pin down that a served force-update message from the settings shows in the update gate. When no message is served, the default update string should appear instead. A pending dynamic link should end with the link passed on and `isLogin` stored as true. With no link, the flow should still reach the language pick or home. Together, these cover the renamed field and the dynamic-link mapping.